The callback classes that serve as one-argument consumers (CartFavoritesLoader, LocationErrorHandler, EmptyStateResetter, NearbyLocationsHandler, LocationListUpdater and others) still implement the project's own reactive Action interface. They should implement RxJava's Action1, so they can be passed straight to Rx subscribe and doOnNext calls without adapters.

CartFavoritesLoader is an EventStream.StreamTransformer, a Function and a reactive.functions.Action all at once. Variant 0 binds a stream, other variants load the cart and location for a favorite event, and call shows the favorites error. Its consumer role is typed against the in-house Action, which ties it to our reactive layer and makes it awkward to hand to Rx operators. The same pattern repeats across the map and location classes, so I am changing the import and the implements clause together in each of them rather than wrapping each class at its call sites.

The Function and StreamTransformer roles stay as they are. Only the Action side moves to rx.functions.Action1. I still need to check that each call method's signature matches Action1's call exactly. If both interfaces declare the same method name with different parameter types, a mismatch would leave an abstract method unimplemented. I also need to check that callers which cast to or expect reactive.functions.Action get updated. A test should confirm that each class can be assigned to Action1 and that calling call still produces its behavior for each variant, such as showing the favorites error, clearing the selection, refitting the map bounds or rebuilding the markers.